The collage picker test checks the photo limit and removing a selected photo, but it never checks that the "albums" button opens the album screen. If that screen is missing from the manifest or the button points somewhere else, nothing catches it until it fails on a device. The test should also cover this navigation.

The picker test builds PhotoPickerActivityGrid with a limit of 2. It selects photos until one is refused, then deletes one through btnDelete and checks that selectedPaths drops to one and noOfImages reads "1 Images". It never touches R.id.albums. By default Robolectric records started intents without checking that the target activity exists, so a missing manifest entry would still pass. I plan to call checkActivities(true) on the application shadow before the click, so that starting an undeclared activity throws as it would on a device. The same approach is going into the other flow tests. I turn the check on only at the end of this test, after the selection assertions, so nothing earlier is affected by stricter start checking.

After the click I take getNextStartedActivity from the picker's shadow and compare its component class name with PickImageActivity, which means importing that class. I'm checking the exact target and not just that some intent was fired. The test name should also say it opens albums.